Labels in the left menu (tag text, function text and the button rows) come out much too large on high-density screens, and out of proportion with the paddings and heights around them. Their pixel size should follow the screen density the same way the layout dimensions do, and stay unaffected by the system font-scale setting, so the menu looks the same on every device.

Each of these labels calls setTextSize with 13 * AppSettings.density / AppSettings.fontScale. The one-argument setTextSize takes sp, and the framework multiplies sp by the scaled density, which is density times fontScale. Dividing by fontScale alone cancels only the user's font preference and leaves the density factor in. The result is about 13 × density², not 13 × density. On a 1.0 density device this hides the bug, which is probably why nobody noticed. The fix is to divide by the scaled density, so the value in sp turns into exactly 13 × density pixels. I assume AppSettings holds the display's scaledDensity; I still need to check where it is set and that it is refreshed when the configuration changes.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead, but every adjuster in the project uses the sp form. Keeping one idiom and fixing the divisor everywhere is clearer. So the same change goes into the other layout adjusters and ListPanelLayout. The Paint in ReplacePreviewDialog takes raw pixels, so there I multiply by the scaled density. The comment in EditTextLayoutAdjuster that mentions fontScale needs a look. A test should check that the computed text size in pixels equals 13 × density for densities other than 1 and for several font scales.